The model mixins name their angle constants inconsistently and often misleadingly. The witch mixin has two5Pi and four5pi, which are really pi/72 and pi/40, along with unused pi, pi180 and one45 fields. The bee, polar bear and allay mixins have similar problems. Constants should be named for the fraction of pi they hold, so readers can trust the names without checking the numbers.

In the witch model mixin, setAngles reads only two of the declared constants. The nose roll field_3674 is cos(newF) times two5Pi, which is 0.04363323, or pi/72. The non-field_3614 branch sets the nose pitch field_3654 to sin(newF) times four5pi, which is 0.07853982, or pi/40. The names suggest "2.5 pi" and "4.5 pi", which is wrong, and only the javadoc corrects them. The pi, pi180 and one45 fields look unused here, so I'll drop them. one45 also isn't final. I'll rename the two used values to piOver72 and piOver40, make them final, and change the javadoc to say each is named as a fraction of pi.

I'm keeping the literal float values rather than computing them as (float)Math.PI / 72.0F. The rounding could differ in the last bit, and this is a pure rename that must not change any angles. The bee mixin mixes both forms, and that's fine there as long as each value is left as it is. The same naming scheme goes into the bee, polar bear and allay mixins so everything reads alike. The remaining mixins still need checking for leftover old names. A test only needs to confirm compilation and that the witch nose angles are the same for a given entity id and age.